The one-touch (quick call) feature uses inconsistent names across its adapter, manager and storage. Lookups return a bare number string instead of the full one-touch entry. The API should read consistently around quick-call assignment and one-touch entries, so that callers such as the handler compile against the new methods.

Right now OneTouchHandler, on message 0, binds the entity to its key with mode 1. On message 1 it binds null to the key with mode 2, which is probably the clear path. It does this through activity.adapter.bindQuickNumber, and persists any non-null result with activity.quickCallManager.saveQuickNumber. The adapter is moving to assignQuickCall and the manager to updateOneTouchNumber. So this handler has to follow, or it stops compiling. The arguments and the null checks on activity.adapter and on the returned number stay exactly as they are. Only the method names change here.

The same rename reaches OneTouchReceiver. UserStore.getOneTouchNumber now returns a OneTouchNumber instead of a String, which forces OneTouchDialReceiver to change its local type and import. I keep behaviour identical rather than folding save into the adapter call. A test should confirm that both message paths still persist the returned entry and skip persisting when it is null.